The null check in clipboardService goes through ApiClient, a helper whose name says nothing about what it does. Null checks across the package should use one clear, standard set of helpers, so that readers can see what is checked and what happens when a check fails.

Right now clipboardService asks the context for the "clipboard" system service and passes the result to ApiClient.read with an empty message before casting it to ClipboardManager. The name read hides the fact that this is a not-null assertion. The same pattern turns up elsewhere in the package, with ApiClient.write used for parameters and other ApiClient methods used for expression values and uninitialized properties. I'm switching to Kotlin's Intrinsics helpers, which name each check for what it is. In this method that means Intrinsics.checkNotNull on systemService with the same empty message. I'll keep the ClassCastException note, since the cast stays as it is.

This only helps if it happens everywhere at once, so the accessibility wrapper, WindowSizeProvider, ProgressOverlay and the other callers get the matching Intrinsics call too. Each one has to map to the right variant: parameter, expression value, plain not-null, or uninitialized property. Whether ApiClient is still used afterwards needs a look. A test should confirm that a null clipboard service still fails at the check and not at the cast.